In the booking tests, two tests check the same thing: when the organization has no centers, an alert appears with the "center empty" title and message. One test does this at launch and the other from the center list. Each test repeats the same five-line block of dialog waiting and text checks. If the alert's wording, its layout or the wait changes, both copies have to be edited the same way, and they can drift apart. I want that check written once and used by both tests. The tests should assert exactly what they assert now.

Both tests end the same way. The test that removes both centers before launching the screen, and the later one that removes them before calling centerList(screen), each wait up to 5000 ms through AppHost.settle for ShadowDialog.getLatestDialog() to become non-null. Each then asserts that the dialog exists, that the text of android.R.id.message equals R.string.center_empty_message, and that the dialog's visible text starts with R.string.center_empty_title followed by a newline. The only input that changes is the activity used to resolve the strings.

I'll move that block into a private static helper that takes the Activity, and call it from both tests. That keeps the same timeout, the same fully qualified Robolectric references and the same three assertions, so the tests behave as before. A larger helper that also removes the centers is tempting, but the two tests reach the alert by different paths: one launches an opened activity, the other refreshes an existing screen's center list. So only the checking part is truly shared. I'll add a one-line doc comment to match the style of the nearby helpers.

One edge case: getLatestDialog returns whatever dialog came last. If an earlier test in the same run left a dialog behind, the wait could pass on the wrong one. That was already true of the inline code and the helper doesn't change it. The title-prefix and message assertions still catch a wrong dialog. Nothing outside this test class needs to change. The account tests are getting the same treatment for their repeated toolbar save tap, so the pattern stays consistent. Success here means both tests still pass with identical checks.